The colour scanner names many clearly coloured bins "black". The grey/black checks compare channel differences with their sign, so a bin with strong green, or with blue well above red, passes as black. Only bins whose channels are actually close to one another should count as black, so that coloured codes stop being misread as black and scanning stays reliable.

Right now, the first black test takes red minus green, red minus blue and blue minus green, and accepts when each difference is at most 2. The existing comment says outright that the differences are signed. The result is that any negative difference passes. A bin such as red 10, green 200, blue 50 meets all three conditions and gets named "black", even though it is plainly green. The second test does the same with a limit of 10, and it also requires every channel to be at most 80. It has the same hole inside that dark range: for example, a dark green with green far above red still passes. The intent is "the channels are close together", and that means absolute distance in both directions.

So I wrap each difference in Math.abs and keep the thresholds as they are, 2 and 10. I also rewrite the comment so it describes the grey meaning. Raising or reordering the thresholds would not fix bins that are skewed the other way. The bins this no longer calls black fall through to the later colour rules, and I still need to confirm those rules catch them. A test should check that equal or near-equal channels still come out "black", and that bins with green or blue well above red do not.